The screen that guides the user to enable app installs still takes its colours from a set of one-off helpers in the account UI package: background, body text, card background, footer text and hint text. Other screens are moving to the shared palette and theme names. This screen should use those same shared names, so it matches the rest of the app and changes to the theme reach it too. Its layout, sizes and wording should stay the same.

Right now this guide screen imports `background`, `bodyText`, `cardBackground`, `footerText` and `hintText` from `app.account.ui`. It uses them as `ColorPalette.xxx` lookups for four things: the full-screen backdrop in `wrapInSurfaceContent`, the explanation text from `InstallPermissionGuide.explicacion`, the two small notes at the bottom of `guideColumn`, and the card in `settingsRouteCard`. The neighbouring account and update screens are being switched to consolidated names: `BodyText`, `Hint`, `TextSecondary`, lowercase `accent` and `primary`, and `ThemeColors.surface` for card surfaces. That leaves this screen as one of the last users of the per-screen helpers.

I map each use onto the shared name that other files already use for the same role. The backdrop becomes `ColorPalette.primary`, which matches how the release list now maps its old `Background` to `primary`. The explanation text becomes `BodyText`. The "si ahora no puedes" note becomes `Hint`. The card fill becomes `ThemeColors.surface`. The footer is a judgement call. I fold it into `Hint` instead of keeping a footer-only colour, so it may look slightly different; I need to check it still reads at 9sp serif. I also need to confirm that `primary` really is the intended screen backdrop and not an accent. `Hint` comes from `app.account.ui`, so I import it from there and drop all five old imports.

The border still uses `accentColor()` at 0.22 alpha, and the text sizes stay as they are. Before anyone deletes the old helpers, other callers of them still need a look. A compile check catches leftover references. A screenshot test of `guideColumn` and `settingsRouteCard` would pin down the new backdrop, card and text colours.